The article preview screen still builds its single-image upload through a media view helper and imports its captcha listener from the old response package. The other editors have moved to the shared upload types, so this one should follow. That keeps the preview's cover-image upload compiling and working the same way.

Right now the image upload in EditArticlePreviewFragment wraps one imagePath in a list. It turns that list into files with ViewBackgroundHelper.toFiles and passes the result to api.upload along with a ResponseCallback. It also imports CaptchaListener from the response package. The web editor and the disclosure editor now build upload requests with CaptchaDialog from the upload package. They read replies as upload.CaptchaListener, and the web editor uses CaptchaDialog.fromPaths(paths). The likely cause is that the old helper and imports are going away. If they do, this fragment stops compiling.

I'll switch the helper call to CaptchaDialog.fromPaths and point the imports at the upload package. I'll drop the ViewBackgroundHelper import. The failure override should be onError rather than onFailure, to match ResponseCallback as it is now. I should still confirm that signature and that api.upload accepts a CaptchaDialog. The paths list holds one local path here, so nothing about filtering or http URLs changes. A test should check that a successful upload still reaches onResponse, and that a failure dismisses the loading dialog and shows the "图片上传失败" toast.